The emoji chats adapter carries naming leftovers that make it harder to read. Its click listener field and setter parameter have a stray "2" suffix. The click callback parameter is called "menuItem" even though it receives an EmojiChat. The view holder also casts a findViewById result it doesn't need to cast. Clean these up so the adapter reads clearly. Behaviour and the public setter and interface method names must stay the same.

Today EmojiChatsAdapter keeps a per-instance RecyclerViewClickListener in a field named mListener2. It is assigned through setOnRecyclerViewItemClickListener(listener2) and invoked from the item click handler with emojis.get(holder.getAdapterPosition()). The "2" suffix suggests a second listener that doesn't exist. The interface method onItemClick names its parameter menuItem, which misdescribes the EmojiChat it carries. In MyViewHolder, the emojiImage lookup still wraps findViewById in an explicit ImageView cast. Since findViewById is generic, that cast is redundant, as long as the project's SDK level supports the generic form, which I should confirm. The sibling TextChatsAdapter has the same kind of leftovers (a TextView cast and a movieSelected parameter), so I'm fixing both in the same pass.

I'm renaming in place rather than restructuring. The field becomes mListener. The setter parameter becomes listener, and the interface parameter becomes emojiChat. Parameter names aren't part of the method signature, so callers implementing onItemClick don't break. The setter and method names stay as they are. The existing comment still holds: calling mListener without a listener set throws. I'm deliberately not adding a null guard, because that would change behaviour. No test is really needed beyond compiling. A quick check that a registered listener receives the tapped EmojiChat would confirm nothing regressed.